Feedback, history and favourites each build their requests through a separate request class from the film requests, and feedback strips its URL down to a path first. These should go through the same film request type, so requests are built one way everywhere.

Right now `getContent` in the feedback screen builds a `MiscRequest` and passes it only the path of the given URL, taken via `Uri.parse(url).getPath()`. The history and favourites screens also build `MiscRequest`. I want them all on `FilmRequest`. For feedback I pass `url` unchanged to `FilmRequest`, so the `Uri` import goes away. The doc comment should say "posts the text to url" rather than "url's path". Whether `FilmRequest` expects a full URL or a path, and whether it resolves it the same way `MiscRequest` did, still needs a look before I trust that feedback hits the same endpoint.

The `content` parameter, the `FeedbackSubmitCallback`, and hiding the loading dialog on any reply all stay as they are. History and favourites become the same one-line swap, and I keep their optional `id` parameter. `MiscRequest` probably has no other callers after this, but I should check that before removing it. A test should confirm that feedback still posts `content` to the same endpoint. It should also confirm that history and favourite requests still carry `id` when it is given.